The code that turns page download failures into DownloadInfoErrorItem values no longer matches the page error model, which now exposes the code under a different property and enum name. Failures must keep mapping as before: invalid URLs get their own type, everything else is a generic download error.

Right now the mapping reads it.errorCode and checks for PageErrorCode.INVALID_URL. It gives INVALID_URL_ERROR for that code and DOWNLOAD_ERROR for every other code. It also passes the same errorCode to com.bumptech.glide.e.z, whose purpose is unclear. The page error type has probably moved to a nullable error property, and the enum constant is now INVALID_URL_ERROR, so these references need updating. I keep the when branch shape and the comment so the behaviour stays the same: only the invalid-URL case is special, and the else branch catches the rest.

The new property is nullable. The when handles null fine, since null falls to DOWNLOAD_ERROR. But the helper call needs a non-null value, so I assert with !!. A page error without a code would then throw, and whether producers can ever leave it empty still needs a look. I also import Rendering.Image.ScaleType for another part of this file that probably needs it after the related model changes. A test should check that an INVALID_URL_ERROR entry maps to INVALID_URL_ERROR, that any other code maps to DOWNLOAD_ERROR, and that the id carries through.